The video-to-GIF screen is hard to read and maintain. It formats times, shows toasts and starts the GIF conversion through names that say nothing: `j0.b`, `ToastUtils.c`, and a cast of `com.valtaza.ve.a.a` to an internal editor class whose failure callback is just `a`. Neighbouring screens already use the readable public calls for the same jobs. The screen should work exactly as it does today (time labels, progress dialog, success and failure toasts, copy to public storage, return home) while using the same clear API as the rest of the app.

Today `VideoGifActivity` builds its "current/total" time label in three places: the 500 ms refresh runnable, the initial "00:00/" text, and the completion listener. Each one goes through `j0.b(millis, getString(R.string.duration_style))`. The conversion in the save path casts `com.valtaza.ve.a.a` to `com.valtaza.ve.core.epeditor.b` and calls a method named `a` with the path, width, height, `mFrame`, `mSpeed` and an anonymous `com.valtaza.ve.core.b` listener. That listener overrides `onProgress`, `onSuccess` and a failure method also called `a`. Toasts go through `ToastUtils.c`. None of these names tell a reader what is being called, so checking the GIF flow means guessing.

Some of the app has already moved away from this style. `GifMakeActivity` formats times with `TimeUtils.millis2String`, and the editor calls in `VideoHandleActivity` go through `VideoEditor.editor` with an `EditListener`. `VideoHandleActivity` already imports both. This screen is left over, which is why it is the only place that still needs the cast into an internal editor class.

I'm going to swap each opaque call for its named equivalent rather than wrap the old ones in local helpers. `TimeUtils.millis2String` replaces `j0.b` with the same arguments. `ToastUtils.showShort` replaces `ToastUtils.c`. The conversion becomes `VideoEditor.editor.covertVideo2Gif(...)` with the same argument order, and the listener becomes an `EditListener` whose failure method is `onFailed`. I also want to drop the cast. As things stand, if `com.valtaza.ve.a.a` ever held a different implementation, the cast would only fail at runtime. Going through the editor field the way the other screens do removes that risk. `@Override` on `onFailed` makes the compiler confirm the failure path is really wired to the interface, so it can't quietly become an unused method.

Behaviour has to stay identical. The label must keep the `duration_style` pattern and the literal "00:00/" prefix. The completion handler must still show total/total, clear the play button's selected state, seek back to 1 ms and stop the timer. The dialog must still open at "0%" before the first `onProgress` call. Success must still dismiss the dialog, toast `save_success`, copy the output with `FileP2pUtil.copyPrivateImgToPublic` (as an image, not a video) and start `HomeActivity`. Failure must still dismiss the dialog and toast `ve_covert_gif_fail_tip`. I expect `millis2String` to produce the same text as the old call, including for durations over an hour, but that is worth checking against how `duration_style` is defined.

Nothing else in this file has to move apart from the imports: `TimeUtils`, `VideoEditor` and `EditListener` come in, and `j0` goes out. The other activities are getting the same treatment in parallel, with `VideoFormatActivity` also switching to `FileUtils.getFileNameNoExtension` for its default name. After all of them are done, any remaining use of `j0`, `m`, `v` or the cast editor should probably be searched for and cleaned up.

A test should pin down the label text for zero, a mid-playback position and the full duration, and confirm it matches what the screen showed before. It should also drive both listener outcomes. A success should produce the success toast, the public copy and navigation home. A failure should invoke `onFailed`, dismiss the dialog and show the GIF failure tip. The arguments passed to `covertVideo2Gif` should be checked too, in particular that `w`, `h`, `mFrame` and `mSpeed` are passed in the same order as before.